The video comment row no longer compiles. Its call to `ImageLoadUtil.loadNetImage` still passes the placeholder drawable as `placeHolder`, but the loader's parameter is now `placeholder`. The row needs to build again and keep showing the network-error icon while the cover image loads.

`VideoCommentItemBinder` loads the cover image into `R.id.cover_img` using that view's layout width and height. It supplies `ic_network_error` as the placeholder through the named argument `placeHolder`. The shared image loader probably now calls that parameter `placeholder`, and call sites elsewhere are moving the same way: `AskInfoItemBinder`, `OfficerInfoItemBinder` and `LessonMapItemAdapter` all switch to `placeholder`. Named arguments in Kotlin must match exactly, so this call fails to compile until the casing agrees. Passing the drawable by position would also work, but the size arguments come before it and the other binders use the named form, so I keep it named and only fix the spelling.

This call passes no transformation, so I don't need the other rename (`transform` and `roundedCorners` becoming `bitmapTransformation`) that the avatar binders take. The click listener that opens the video is left as it is. Compilation is the real check here. It would also help to confirm on screen that a recycled row still shows the error icon before its cover arrives.